The complaint flow has no test for a user who opens the complaint reason screen and taps submit without choosing a chat message as evidence. In that case the app should refuse: show the standard "pick a message" prompt, send nothing to the server, and keep the screen open. A regression here would file empty complaints.

The existing complaint test covers the path where a chat message is picked and the complaint goes out with chatEvidence. Nothing pins down what ComplaintReasonActivity does when tvComplaint is clicked with no evidence selected. I want a test that starts the activity with the same extras the card and type list pass along: type "2", the target's account and complaintPeopleId, and a complaintTypeId. It then clicks submit straight away and lets the screen settle.

The test should check three things. First, the latest toast equals the I18nPreference text for key "2213" with fallback "~". Second, no complaint in server.state.im.complaints has ann's id as customerId. I check by customer rather than by list size because the shared state can hold complaints filed by other tests. Third, the activity is not finishing, so the user can still pick a message. If the activity does not behave this way today, it needs a guard before it sends.